Several generated type adapters, including the one for the parent model with its child and extra fields, do not compile. Each write method compares the model object against its own fields, and javac rejects those comparisons as incomparable types. The adapters need to build again, with serialization output unchanged.

In the write method, the child field is written only when `parent != parent.child` (and the same for `extra`). The code does this to skip a field that points back at the model itself. When the field's declared type, such as ChildModel or ExtraModel, is a class unrelated to the model's class, Java rejects a reference comparison between them as incomparable types. So the adapter fails to compile. The same pattern appears in MemberInfoPairTypeAdapter and ResolveTypeAdapter, and probably in other adapters that still need a look.

I could drop the guard, since with unrelated types it is probably never true. But I want to keep the existing check unchanged, so I will cast the model side to Object. The result is still a plain identity comparison and does not call equals. As the comment in ResolveTypeAdapter notes, a null field is never the model, so null fields are still written. A test should confirm that these adapters compile and that the JSON output, field names and field order included, is unchanged.